The edit-contact screen styles itself through its own set of design-constant names and helpers: a theme call that takes only the theme mode, an input-styling helper, and camel-case sizes and colours. The other screens are moving to one shared design class with a single naming scheme, and this screen should be built against that same class. It should pick up both the theme and the text-scale settings before its views are built, and its hints, delete label, footer, avatar, sheet and dialog navigation bar should take their colours and sizes from the shared values, so that it looks and scales like the rest of the app.

Today initViews in EditContactActivity starts with DesignConstants.applyActivityTheme(this, getThemeMode()). That call hands the design layer only the theme mode. Everything after it reads values under this screen's own names: hintTextColor for both edit texts, deleteTextColor for the delete label, applyInputStyle with inputFont for the name and description fields, avatarWidth and avatarHeight, sheetY, descriptionHeight, a buttonColor() method for the footer background, and navigationBarColor when the confirm dialog opens. The theme refresh method and the font refresh method repeat several of these, so the same names show up in more than one place.

The shared DesignConstants in app.style is meant to be the one source of sizes, colours and fonts. Its setupColors takes a Context and a Settings object that exposes both getThemeMode and getTextScale, and it scales sizes from the 750 x 1334 design screen. Passing getTwinmeApplication() instead of a bare theme mode lets text scale reach the fonts, which the old call could not do. AdminRoomActivity is moving to setupColors(this, getTwinmeApplication()) the same way, so this screen should match it rather than keep its own entry point.

My plan is to rename the references and leave the layout logic alone. Hints become PLACEHOLDER_COLOR, the delete label becomes DELETE_COLOR, and the avatar uses AVATAR_WIDTH and AVATAR_HEIGHT. The sheet uses SHEET_Y, the description frame height uses DESCRIPTION_HEIGHT, the footer shape uses getMainColor(), and the dialog's navigation bar uses NAVIGATION_BAR_COLOR. For the inputs, applyInputStyle gives way to updateTextFont with INPUT_FONT, the same helper AddProfileActivity is moving to. I could add aliases for the old names instead and leave this file untouched. But that would keep two vocabularies alive for one value, which is the drift this work is trying to end, so I rename at the call sites.

Some names stay as they are in this screen: textColorPrimary, inputTextColor, applyTextStyle with nameLabelFont, counterFont, saveLabelFont and deleteLabelFont, fieldWidth and scale. I still need to check that the shared class really defines each of them. The header of the new class lists both camel-case and upper-case fields, so some may exist under both spellings, but I shouldn't assume every one does. DESCRIPTION_HEIGHT keeps its (int) cast, since it is probably a float like the old value. The 32 and 128 length filters and the gesture listeners are unrelated and stay as they are.

Ordering is an edge case. setupColors has to run before setContentView and before any scaled size is read, or AVATAR_WIDTH and SHEET_Y would still be unset. The call keeps its first-line position in initViews, so that holds. The theme-refresh and font-refresh methods must use the same new names as initViews. Otherwise a theme switch would repaint the hints or the delete label from a different constant than the one used at launch. getTwinmeApplication() also has to satisfy DesignConstants.Settings. That is probably already handled where AdminRoomActivity uses it, but I should confirm it.

A test should open the edit-contact screen in light mode and in dark mode. It should check that both edit-text hints use PLACEHOLDER_COLOR and that the delete label uses DELETE_COLOR, including after a live theme change. It should check that the footer background matches getMainColor() and that the avatar and description frame get the scaled sizes. It should also confirm that a larger text-scale setting changes the input fonts. Finally, opening the delete confirmation should set the navigation bar to NAVIGATION_BAR_COLOR.